CarrierListFragment and many other classes hold their subscriptions in a project-local CompositeDisposable2 wrapper instead of RxJava's standard CompositeDisposable. Disposal handling should use the library type everywhere, so these classes work directly with RxJava APIs and constructors that already expect it.

CarrierListFragment keeps a final `disposables` field typed as the local CompositeDisposable2 and imports that class. The same wrapper type is used across the codebase: in view models, reporting descriptors, repositories, and in constructor parameters such as StateObserver's and ActionsBinder's. That means the migration cannot be done file by file. If one class switches while it shares a container with a class that still expects the wrapper, the code will not compile. So I am moving every declaration and signature to io.reactivex.disposables.CompositeDisposable in one pass.

In this fragment the work is just the import and the field type and initializer. The field stays public and final, so callers keep the same reference. Since the wrapper was probably modeled on the library class, I have to confirm that every method called on `disposables` here exists on CompositeDisposable, with the same behavior for both clear and dispose. I can't settle that from the field alone. A test should check that subscriptions added in the fragment get disposed at the same lifecycle point as before.